Plant equipment (boilers, chillers, cooling towers) tags itself wrongly today. Its siteRef points at the plant it sits under instead of the site, and equipRef is left as an empty ref ("@"). Haystack clients therefore see the equipment as belonging to a "site" that is really a plant, and not as part of any plant. Each piece of plant equipment should have equipRef naming its plant and siteRef naming the same site as that plant.

Right now BBoiler, BChiller and BCoolTower each set siteRef in started() to the parent's handle ord. They never touch equipRef, so the dict carries whatever was stored, and in practice that is "@". In the test the boiler's dict reads "equipRef:@ siteRef:<boilerPlant handle>", which puts the plant in the wrong slot. The fix is to move the parent handle into equipRef and to take siteRef from the plant's own getSiteRef(). Copying the plant's value, rather than walking up to the site myself, keeps a single source of truth. It relies on the plant's siteRef already being filled when the child starts, which probably still needs a look at start order. The cast to BBoilerPlant or BChillerPlant matches the parents these classes accept.

With equipRef now empty until started() runs, changed() could fire earlier and build a dict holding an empty ref. So I also return early from changed() while equipRef is empty, next to the existing haystack guard against recursion. The submeters get the same guard on submeterOf. The test should check each equipment dict: equipRef equals its plant's handle, and siteRef equals the site handle. After setChillerType(airCooled) the rebuilt chiller dict must keep both refs while the marker changes from waterCooled to airCooled.